Several small methods in ByteDump assign a result to a local variable only to return it on the next line. Two factory-style methods put a new ByteDump into a variable misleadingly named `font`, and three text-measuring methods put the wrapLinesTrimmed result into a variable named `lineCount`. The methods should return those values directly, so the code reads more clearly and static-analysis warnings go away. Behaviour must not change.

Today two null-guarded methods, after checking that `data` is not null, build a ByteDump into a local called `font` and return it. The name `font` is misleading, since the object is a ByteDump and not a font. Similarly, countLinesAlt, getWrappedWidthAlt and getWrappedWidthB each call wrapLinesTrimmed with the text, a one-element width array, the shared `lines` buffer, the icons and a byte constant (-95, -110 and 10). Each stores the result in `lineCount` before returning it. In the two getWrappedWidth methods that name is probably wrong too, given what the methods are called. Returning the expression directly removes the redundant variable and the misleading names. I am not renaming the variables to something better, because a variable that exists only to be returned adds nothing.

This is purely a local cleanup. The argument lists, the byte constants and the null checks stay exactly the same, so callers and the doc comment on countLinesAlt still hold. No other code depends on these locals. No new test is needed. If anything, the existing tests should still pass, with the null input still giving null and the wrap methods still returning whatever wrapLinesTrimmed gives for each byte argument. The other files in the same sweep probably get the same kind of inline-return cleanup.